The collage frame activities call the colour picker, the gallery picker and a file-copy helper through single-letter names such as a(...) and a_2. These names say nothing about what the calls do. The picker's result callbacks are two overloads both called a, and a reader has to guess which one fires when a colour is chosen. This makes the collage screens hard to read and risky to change. I want the five-photo frame, in step with the other frame activities, to use descriptive names for these calls and callbacks. Picking, colouring and copying must behave exactly as they do today.

Right now the five-photo frame implements afzkl.development.colorpickerview.a.a.a_2 as its colour-picker listener. It builds the picker with afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, ...). It opens the gallery with GalleryFinal.a(requestId, galleryOptions, callback), and it copies images into the slot working files with cn.finalteam.a.b.a_2.a(source, target). It receives picker results through two overrides that are both named a: a(int dialogId) does nothing, and a(int dialogId, int color) clears the blur image's drawable, sets the colour as its background and stores it in overlayColor. Each of these names is unclear at the call site. The two a overrides differ only by arity, so it is easy to put logic in the wrong one.

The library types these activities depend on are getting descriptive names, and the other frame activities in this package move to them at the same time. That includes the three-, two- and six-photo frames. The listener interface is one contract that every frame implements, so I can't rename it for some implementers and not others. This activity has to follow along. I'll import ColorPickerDialogFragment and implement its nested ColorPickerDialogListener. The empty one-argument callback becomes onDialogDismissed(int dialogId), and the colour callback becomes onColorSelected(int dialogId, int color). The dialog is created through ColorPickerDialogFragment.newInstance with the same arguments, starting at black as before. Gallery launches become GalleryFinal.openGallerySingle, and the copies become cn.finalteam.a.b.FileUtils.copy.

One option is a thin local wrapper that hides the old short names behind readable helpers. I'd rather not. It adds a layer that every frame would have to duplicate, and the named APIs already say what I want. Java has no import aliasing, so for the colour picker I'm adding a plain import and using the nested listener name. For FileUtils I keep the fully qualified form the file already uses, which keeps the copy call sites in the same style as before. The GalleryFinal calls already go through an imported class, so only the method name changes at every launch site. Those sites are the background picker, the per-slot change actions for indices 0 through 4, and the five slot click listeners.

Behaviour has to stay identical. The copy helper must still throw IOException so the existing catch blocks compile and keep working. On the incoming-file path that includes deleting outputFile when the copy fails, and on the edited-image path it includes leaving the previous working file in place. The @Override annotations on the two listener methods are useful here: if either name or signature doesn't match the renamed interface, the build fails instead of silently losing the colour result. The argument order to newInstance and openGallerySingle must match the old calls exactly, because request ids route results through the callbacks.

Beyond the frames in the change set, any other class that implements the picker listener or calls these helpers probably needs the same treatment, so I'll search the project for remaining uses of the old names. The comment next to the colour dialog still says a(int, int) applies the colour. That wording goes stale once the method is onColorSelected, so it deserves a look. Some frames pass a literal 0 to setStyle and others pass DialogFragment.STYLE_NORMAL. Both mean the same style, so the difference is cosmetic.

A test should pin down three things. First, choosing a colour in the picker clears the blur image's drawable, sets the background colour and records overlayColor. Second, dismissing the picker changes nothing. Third, each slot and the background picker open the gallery with their own request id, and a returned image overwrites the matching working file. A compile-level check that every frame still satisfies the listener interface covers the rename itself.